The customer app currently uses Java 8 lambdas and method references in its utility and API code. Our build needs to compile without lambda support, so these spots fail to build. The image loader, the dialog queue and the upload helper should be written in plain Java 7 style and behave exactly as they do now.

Right now the image loader submits a lambda to EXECUTOR. That lambda opens an HttpURLConnection with a 15000 ms connect timeout and a 15000 ms read timeout. It decodes the stream with readAll and decode, ignores any exception, and then posts a second lambda to MAIN that calls show(imageView, url, result, radius). The logic is fine. The lambda syntax is what blocks the build. I'll turn both lambdas into anonymous Runnable classes and keep the body the same. That means the same timeouts, the same try-with-resources plus disconnect in finally, and a null bitmap still passed to show on failure. try-with-resources is Java 7, so it can stay. Anonymous classes need the captured variables to be effectively final, or explicitly final, depending on the target. url, imageView and radius are probably parameters, so I should check whether they need the final modifier.

This is part of a wider pass. DialogQueueUtils gets an explicit OnDismissListener. ApiUpload drops its method references, its Action1 callbacks and the Schedulers.from(main::post) trick in favour of a Subscriber and a shared main-thread scheduler. Other files likely need the same treatment. A test should confirm that the loader still shows the placeholder immediately and that show runs on the main thread with the decoded or null bitmap.